The HTTP client factories look up their configuration with string literals scattered through each class. Examples are "custImplClass" and "cust_op_url" in the customer factory, "send_sms_class" in the SMS factory, and "amountClass", "psotmethodClass" and "accUrl" in the account factory. A typo in any copy fails only at runtime, when Class.forName or the path lookup gets a null value. Renaming a key also means hunting down every literal. I want each configuration key name defined once in a shared place and referenced from there, with no change to which keys are read or how paths resolve.

Today the customer factory reads its implementation class with PropertiesUtil.getProperties("custImplClass") and instantiates it lazily. Each of its four operations, getCustJson, getCustJsonList, updateCustJson and getCustDetailJson, passes the literal "cust_op_url" to PathUtil.checkPath along with the caller's path. The comment already says all four share that key. So the same string appears four times, and a slip in one would silently send that operation to a different or missing URL.

I'm moving the key names into constants on the util class Gi_Name and referencing them: CUST_IMPL_CLASS and CUST_OP_URL here, SEND_SMS_CLASS and SEND_SMS_URL in the SMS factory, and AMOUNT_CLASS, POSTMETHOD_CLASS and ACC_URL in the account factory. Each constant has to hold exactly the string it replaces. That matters most for POSTMETHOD_CLASS, whose value must stay the misspelled "psotmethodClass" so existing property files keep working. The constant name is corrected, but the value must not be. I'm keeping the reading methods as they are. The account factory still uses getTomcatProperties for its URL, and the other factories still go through getProperties and PathUtil.checkPath. Folding those into one helper would be a behavioural change beyond this cleanup. I'm also updating the comment in AccountFactory so it says the spelling comes from Gi_Name rather than the literal in front of it.

Each factory needs the Gi_Name import. Other code probably still passes these key literals directly, and it's worth a search for stray copies, but nothing else has to change for this to compile. A test should pin down the exact values of the Gi_Name constants, especially that POSTMETHOD_CLASS equals "psotmethodClass". It should also check that calling a factory method with a null or empty path still resolves through the same key as before.